When a shopper picks store pickup and a time in checkout, then taps one of the store's terms links (e.g. Privacy policy) under the summary and comes back, the chosen pickup time is lost. Placing the order then sends no or wrong delivery time. The selection should survive the round trip so the order goes out with the time the shopper chose.

When the checkout view is rebuilt after returning from a static page, the delivery-method result is handed to the view model again. Today setDeliveryMethod always clears appAddress, selectedDeliveryTime and the custom fields, because a change of method must not carry stale values. A re-delivery of the same method is treated as a change, so the 11:15 pickup slot disappears. I'd rather guard in setDeliveryMethod itself, returning early when the incoming method equals the current one, than stop the fragment re-delivering results. The guard also covers any other rebuild path, and a genuine switch of method still clears everything. I should still check whether null-to-null or equality on DeliveryMethod behaves as expected.

The test should open checkout, pick store pickup with a time two days ahead at 11:15, open the Privacy policy page and press back. After that it should wait for the re-quote to finish before placing the order. Then it asserts the place_order body carries delivery_method store_pickup and a delivery_time ending in 11:15. Tapping a terms link is already done inline in CheckoutJobsTest, so I'll move that into CheckoutTestBase as openStaticPage and reuse it from both tests.